In the quick-login network class, once any instance registers the raw-data callback, every later response on any instance skips parsing, saving, statistics and the normal account callback. Each instance's responses should be routed by that instance's own callback registration, so separate quick-login requests stop interfering.

Right now mLogin_Net_callback in LTBaseAccountNetLoginQuick is a static field. Response calls super.Response(data) and then checks whether mLogin_Net_callback is non-null. If it is, it hands the raw data to Data_Response and returns true, skipping the rest. Because the field is static, one instance setting it makes every later instance, including ones that never asked for raw data, bypass the parsing, saving, statistics and mCallback path. It also keeps the last callback reachable after its owner is done with it.

I'm making the field an instance field and rewording the comment to say the bypass happens per instance. The setter and the check probably need no change, but I'll confirm that nothing reaches the field statically from elsewhere. A test should create two instances, set the callback on only one, and check that the other still parses and calls mCallback while the first gets the raw data.